The apartment change callback, the service price and a few other shared types now have a different shape, so the screens that use them no longer build. The create-order-service screen should build again and keep behaving as before: track the chosen apartment and pass the price into payment.

This fragment hands an anonymous object to the apartment selecting view's setOnChangeApartmentCallback and overrides only onChangeApartment to update currentApartment. OnChangeApartmentCallback is now a class rather than an interface, probably with open no-op methods, so the object expression has to call its constructor. That also explains why each screen overrides only the method it needs, as DeviceListFragment does with onChangeApartmentFlatId. The payment step builds PaymentDataModel from the item, the serviceRequestModel and it.price. The price field is probably no longer a Double, while PaymentDataModel still takes one.

I convert at the call site with toDouble() instead of changing the PaymentDataModel signature, which would spread the change into payment code. If price turns out to be a String, toDouble() can throw on malformed input, so its real type still needs a look. The other shown fragment needs the same constructor call, plus the property-style deviceGroupListLiveData and the adapter's listener. A test should check that choosing an apartment updates currentApartment and that the payment model gets the same numeric price.